The booking mapping layer no longer compiles against the renamed appointment domain and cache APIs. The pricing-option domain type now carries an "Entity" name, its boolean fields use "is" prefixes, cached enums resolve by id rather than value, and the appointment entity's pricing list has a new name. The mappers need to follow these renames so booking keeps building and mapping cached data.

Right now JoinAppointmentPricingOption.toDomainPricingOption() builds an AppointmentPricingOption, reads bookable and staffRequired from the cached row, and resolves gender through CachedGenderPreference.fromValue. In the other mapper, JoinAppointment.toDomainAppointment() uses CachedAppointmentStatus2.fromValue and passes the list as pricingOptions. All of these now point at renamed declarations. The domain class is AppointmentPricingOptionEntity with isBookable and isStaffRequired. The cached row exposes isBookable and isStaffRequired. The enums offer fromId. The appointment entity takes appointmentPricingOptions. None of this changes behaviour. It is a mechanical rename.

I import AppointmentPricingOptionEntity under the alias AppointmentPricingOption, so the function's return type and constructor call can stay as they are and the change stays small in this file. Renaming every use would be the other way, but it adds churn for no gain. fromId takes the same genderPreferenceId and status fields, so I'm assuming its lookup semantics match fromValue. I should check that, along with any other callers of the old names in the project. A test should map a cached join row with known bookable and staff flags, a gender preference id and a status id, and confirm the resulting entity carries them unchanged.